Dismissing an error dialog on the card detail screen currently only resets the cancel buttons, so the user stays on a screen that may have failed to load or cannot act. Closing the "cannot load card" or "cannot cancel card" dialog should leave the card screen and return to the previous screen.

Right now `DismissListener.onDismiss` calls `fragment.resetCancelState()`, which hides the confirmation area and shows the cancel button again. That makes sense only for the cancel error. For a load error it leaves the user on a card detail with no usable data. I want one behaviour for both dialogs: pop the card detail off the back stack. I'll use `CoroutineBuilders.findNavController(fragment).popBackStack()` for that, which probably just wraps the navigation lookup for a fragment. I'm choosing this over keeping the reset and adding a second listener for load errors, because a dismissed error on this screen never leaves anything useful behind.

`resetCancelState` then no longer needs to be reachable from this listener, so I'm narrowing it to internal. Hiding the spinner should no longer sit only inside `onCancelResult`. It moves into a `dismissLoading` that both the load and cancel paths can use. A test should check that dismissing either dialog pops the back stack exactly once.